On the rescue order confirm screen, when the app has no stored location fix and the user has not yet moved the map, the screen still treats the map centre as the rescue place. It shows a shop distance measured from that centre and immediately applies a rescue order and requests a price for it, so an order can be filed at a place the user never chose. Until a real start point exists, no order should be applied and no distance shown. Once the user drags the map onto the rescue place, that place should be applied and priced exactly once.

Today, once a shop is known, the screen does two things in two places: the shop-loading callback and the branch of the activity result that handles a newly chosen destination. Both compute the distance from `mLatLngCenter` to the shop and write it into `mTvBusinessDstance`, either as "Km" with at most one decimal or as "m". Both then call `httpRequestGetIsHuolala`. That method shows a dialog right away and converts `mLatLngCenter` to GPS84 to start the chain. The code's own comment says this chain applies a rescue order and reprices it. Nothing in this path checks whether `mLatLngCenter` is a place the user actually has.

The cause is that the map centre is trusted from the start. With no stored fix and no map move, the centre is probably just the map's initial position. The distance shown is then meaningless, and the apply request is sent with a rescue place the user never picked. The screen already records whether a real start point exists: the tag on `mTvAddressStart` is set when there is a stored fix or when the map has been moved. I use that tag as the single signal.

The main guard goes at the top of `httpRequestGetIsHuolala`. If the tag is null, the method returns before `showDialog`. I prefer this over guarding each call site because every route into the chain passes through this method, including any caller I might overlook. Returning before the dialog appears also means no spinner is left open with nothing to close it. The distance display cannot rely on that guard, because it runs in the callers before the chain starts. So in both places I wrap the distance calculation in the same tag check. When the check fails, the distance label keeps whatever it held before, which is probably empty at this point. The shop name, address, phone and description still show, since they do not depend on where the user is. I also extend the comments to say the chain now waits for a start point.

The chain has to restart once the user moves the map, or the screen would just sit there. The map-move handler probably sets the tag and triggers the lookup again, but I still need to check that it really calls `httpRequestGetIsHuolala`, or otherwise reaches it, after the tag is set. If it does not, the wait would never end. I also want to confirm the handler does not run the chain twice on one drag, because that would apply two orders.

Some edge cases. A stored fix sets the tag at startup, so that flow should behave as before. Choosing a destination before any map move shows the shop details but no distance and applies nothing, which is the intended wait. Returning from the destination picker after the map has moved computes the distance and re-runs the chain for the new destination, as before.

The test should start with no kept fix: a logged-in user opens the confirm screen with rescue type 6, then moves the map to a real point and lets things settle. It should then assert two things. The price field shows the member-free text. The stub server holds exactly one rescue order for that user, with the geocoded address of the moved point. Requiring exactly one order catches both a premature apply at the initial centre and a duplicate apply after the move.